The detail screen's navigation rail builds its overview entry, divider and source entries with its own composables. These duplicate rail item composables that exist elsewhere. The rail should use the shared rail items so it looks and behaves like the rest of the screen, with one implementation to maintain.

Today DetailRailContent fills a LazyColumn with three private pieces. DetailRailOverview is always first under the constant key "rail_overview". DetailRailDivider and the DetailRailSourceItem entries appear only when sources is not empty, with the divider keyed "rail_divider" and the sources keyed with the "src_" prefix. I am switching these call sites to the shared OverviewRailItem and SourceRailItem, which probably take the same state and focus requesters. SourceRailItem names its list parameter items rather than sources. The divider becomes the lambda from ComposableSingletonsDetailScreenKt, invoked on the item scope. That name is unclear, so I still need to confirm it draws the same divider.

I keep the keys, the ordering and the isNotEmpty guard as they are, so item identity and focus restoration should not shift. Once nothing calls the old DetailRail* composables, they should probably be deleted. A test should check that the overview stays first with no sources, that the divider and sources appear only when the list is non-empty, and that focus still lands on the active source.